Several instrumentation tests repeat the same inline wait for the background service to sign in to XMPP. Each copy checks for a non-null connection that is authenticated, within 30 seconds. The copies are duplicated across the chat, group chat, contacts and push-message tests. If the wait ever needs adjusting, every copy has to be found and edited the same way. The tests should share one definition of this wait.

Today ChatTest calls waitFor("XMPP signed in", 30000, …) twice, each time with the same lambda. The lambda checks that XMPPConnManager.getInstance(null).getConnection() is non-null and isAuthenticated(). One call is in openChatFromContacts and the other comes after the ofChatHistory insert. GroupChatTest, ContactsTest and PushAndSchoolMessageTest carry identical copies. All these tests extend AppTestSupport, which already has the generic waitFor helper. So I'll put a static waitForXmppLogin() there that wraps exactly this call, with the same message, the same 30000 ms limit and the same condition. Then I'll swap each copy for a call to it. I'm keeping waitFor itself generic rather than adding an XMPP flag to it, because the MQTT wait in PushAndSchoolMessageTest uses waitFor with a different condition, and a named helper reads better at the call sites.

Behaviour must not change. The helper declares throws Exception like waitFor does, and the callers already throw Exception, so nothing else needs updating. After the swap, XMPPConnManager may no longer be referenced in some test files, so their imports probably need a look for leftovers. No new test is needed. The existing suites passing unchanged is what shows the wait still holds until sign-in.